On the "my messages" screen, and likewise on the homework, collection, topic and question screens, each page of results is added to the list's backing data from the background thread that does the network fetch. The UI thread can read that data at the same moment. This risks inconsistent list state and adapter-change errors while scrolling or loading. Each fetched page should reach the list only on the UI thread, and empty-state handling should behave as before.

Right now the loader thread in MyMessagesActivity calls httpGetData, which parses the JSON and calls adapter.addListItem for each message, then sends the empty message 101. That means the adapter's item list changes on a worker thread. Meanwhile the ListView on the main thread may be laying out or reading getCount. The handler for 101 checks adapter.getCount() to decide whether myMessage shows, so the data is already half-visible before the UI is told.

I'll make httpGetData build and return a local List<MyMessages> page instead of touching the adapter. The thread then sends it as msg.obj with handler.obtainMessage(101, page), and the 101 case appends it via adapter.getItemList().addAll before the count check. I could wrap each add in handler.post, but that means many posts per page, and the count check could run before they finish. Carrying the whole page in the existing 101 message keeps ordering simple: one message, one append. Both the exception path and the normal path return the page, so a failed fetch still delivers a list, at worst partial, and the handler never casts null. I still need to confirm that getItemList exposes the mutable backing list and whether the adapter is notified of the change afterward.

The same pattern applies to the homework, collection, topic and question activities. For questions the page goes into topicList before initContents. A test should check that the adapter is only changed on the main thread and that an empty page still shows the empty view.